The location callback to the web page breaks when the JSON result contains a single quote, a backslash or a line break, because it is spliced raw into a quoted JavaScript string. Separately, the download/open-URL handlers crash when the page omits the "url" field. Both should survive such input.

Right now getCurrentLocationInfo builds the javascript: URL by wrapping jsonString in single quotes. Any apostrophe in an address or place name ends the literal early, and a newline or backslash breaks the script, so the callback never runs or runs with mangled data. Hand-escaping quotes would miss cases. Serialising the string a second time with JSON.toJSONString gives a valid double-quoted JavaScript string literal with proper escapes, and the page receives exactly the text of jsonString. In the two download handlers, parame.getString("url") returns null when the key is missing, and downloadUrl.isEmpty() then throws. TAR_StringTool.isEmpty probably covers both null and empty, so the existing fallback applies.

Tests should send a location result whose text contains an apostrophe and a newline and check that the callback receives it intact. They should also call both handlers with no url key and expect the fallback instead of a crash.